The address-setting screen's presenter no longer fits the shared map-search code. The callback interface, the search service and the base presenter now use one common set of names for search results, intent reading and the selected city. This presenter still uses its own older names, so its overrides no longer line up with what they are meant to implement. The presenter should build and behave exactly as before: read the city from the intent, run hot-point and nearby searches, and accept selections only within the current city. It should do so on the same contract that the pick-up and drop-off presenters use.

Right now the presenter reads the "city_info" extra in readIntentExtras. When the extra is present, it stores it in state.brf and copies the city's cityLat and cityLng into state.lat and state.lng. Several other places read the same brf field. The reset method puts lat and lng back to the city's coordinates when a city is set. The setter replaces the city. The tip display falls back when showCityName is empty. The selection guard ignores an item unless both the presenter's city and the item carry a cityId. Searches go through lbsSearcher: searchHotPoints takes a time string formatted from the app's timestamp calendar, and searchNearby takes the poiTypes. Each search passes an anonymous MapLbsCallbacks.HotPointCallback.

The cause is a mismatch of names. The callback interface now declares onHotPointsSuccess and, through PoiCallback, onSuccess and onError. This file overrides onHotPointsResult and onNearbyResult. Its @Override annotations therefore point at nothing, and the anonymous classes do not implement the interface. The sibling presenters each use their own words for the same hooks: onResult in one, onHotPoints and onPartial in another. Those are being brought onto the shared names as well. This file needs the same treatment. The searches should go through mapService with nearSearch and nearSearchByEngine. The intent hook should be readIntent, which is the name the pick-up presenter overrides and calls through super. The city field should be cityInfo rather than the unclear brf.

One option is to keep the old names alive as aliases or default methods in the interface and base class. That would leave two vocabularies for the same thing and invite the same drift again. The method bodies do not need to change, so I would rather rename at every call site and keep each body as it is. The PatchProxy guards keep their existing ids, 9531, 9532, 9533, 9546, 9547 and the others, so any hot-fix mapping keyed on those ids still lines up.

Behaviour must stay the same in every case. The null check on the city before resetting lat and lng stays. So do the empty-name fallback for the tip and the full selection guard on state, state.cityInfo, its cityId and item.cityId. In the hot-point search the onSuccess override stays empty, and in the nearby search the hot-points override keeps its own guard. In the nearby callback, the onSuccess parameter named gps shadows the outer gps argument. That was already the case, and I am not touching it.

Other code has to follow. The base search presenter probably has to expose readIntent, a mapService field and a state object with cityInfo. That needs a look, along with anything else that still reads brf or calls readIntentExtras. If a subclass overrides readIntentExtras without @Override, it would quietly become a dead method after the rename, so I will search for those. The MapSearchPresenter and the pick-up and drop-off presenters are moving to the same contract. Their changes have to land together with this one, or the build stays broken.

A test should check several things. An intent carrying city_info should set cityInfo, lat and lng. An intent without it should leave them alone. The reset method should do nothing when no city is set. Results delivered through onSuccess on the nearby search, and through onHotPointsSuccess on the hot-point search, should reach the presenter's handling. A selection should be ignored when cityInfo is null or either cityId is empty.